In Tab2Test, the steps for choosing a template in Tab1's spinner, fast-editing its message, opening the edited menu and tapping an item are written twice. One copy is a helper that can only tap "Save". The other is pasted inline in the "Save as new template" test. The test code should have one place that does this for any menu item, so that when the flow changes, only one spot needs updating.

Right now the helper `saveInTab1(position, text)` selects the spinner position, waits with `idle()`, calls `fastEdit(text)`, clicks `R.id.tab_1_menu_edited` on `tab1().view1`, and then hard-codes `menu("Save")`. `saveAsMakesATemplateOfTheFastEditAndSelectsIt` needs the same sequence but wants "Save as new template", so it repeats all five steps inline. The only reason the helper can't be reused is the fixed menu label.

I'll make the menu item a parameter and rename the helper to something that says what it does. The name `fastEditInTab1` fits because the helper no longer always saves. I'll also add a short doc comment. Both calls in `aSearchLeftOnChangesNeitherTab1sSaveNorTheNextLaunch` pass "Save" explicitly, and the save-as test collapses into one call. Another option is a second helper just for save-as, but that would bring the duplication back in a different form. A single parameterised helper keeps every menu choice on one path.

This is a pure refactor, so behaviour must not change. The order of calls has to stay exactly the same, including the `idle()` after `setSelection`, so the spinner's listener runs before the fast edit. The existing assertions already cover the result. One says template 1 becomes "On the bus, 5 min" while template 2 keeps "Need milk?". Another checks that the save-as dialog's `template_edit_message` is prefilled with the edited text. No new test is needed, but I should check that nothing else in the file still calls `saveInTab1`.